The page-break preview needs to reflect the sheet's page setup: fit to page, pages tall and wide, zoom and the printable page size. Today the break editor reads the fit-to-page state from a separate print-settings object, so what it blocks or draws can drift from what the page setup says. Dragging, hit testing and drawing of breaks should all follow the sheet's page setup.

The editor currently asks `sheet.getPrintSettings()` in three places. The row hit test returns -1 when fit to page is on and `getFitPagesTall()` is not -1. The column hit test does the same with `getFitPagesWide()`. The painting code stores the active sheet's `emo.file.print.PrintSettings` in `docInfo` and uses `isFitToPage()` and the fit-pages values to hide manual breaks in the fitted direction. The page setup now lives on `sheet.getPageSetup()`, and the automatic breaks are worked out from that object's printable height and width and its zoom. If the editor kept reading the old object, its fit-to-page checks could disagree with the breaks being computed.

So I switch all three reads to `getPageSetup()` and retype `docInfo` as `emo.file.print.PageSetup`. The conditions stay exactly as they are, which keeps hit testing and drawing in step, as the comment requires. I still need to find any other callers of `getPrintSettings` and move them over. A test should set fit to page with pages tall, then pages wide, and check that manual breaks in that direction cannot be hit while the other direction still can.